When the real-name authentication screen closes without returning a result, the Flutter side never receives an answer, and its pending call waits forever. A missing result should be reported back to Flutter as a failure, so the caller can recover and move on.

Today the callback registered through `FlutterActivityResultContracts.RealNameAuth()` only acts when `result` is non-null. It then calls `mRealNameAuthResult?.success(it)`. After that it clears `mRealNameAuthResult` in every case. So a null result, probably from the user backing out or the auth screen finishing without data, throws the pending callback away without ever completing it. The Dart future is left hanging. The comment even states that a null sends nothing back. Clearing the callback on both paths is right, because it keeps each launch answering at most once. The problem is only that the null path answers nothing.

I'll replace the `let` with an explicit if/else. On null I call `error` on the pending result with an `IllegalStateException` describing the missing result. I need to check that the callback type's `error` accepts a Throwable in this project. I could instead send `success(null)`, but that would blur "no result" into a valid value. I'll also update the comment. A test should confirm that a null result triggers `error` exactly once, that a non-null result triggers `success`, and that the callback is cleared afterwards.